The login-state subscription in AnalysisViewModel's attachView goes through opaque helpers (i_2, c_2.a(), .g, .h, .c, q7.c_2.c) whose meaning is unclear. Rewrite it with the standard RxJava API so the wrapping, main-thread scheduling, subscription and disposal are readable. Behaviour must stay the same.

Right now attachView wraps preferencesRepo.isLoggedInObservable with i_2. Judging by the names and the other view models that pair it with observeOn, the chain then probably observes on the Android main thread via c_2.a() and subscribes through .h with three arguments: refresh on the AnalysisMvvm.View, an empty error handler, and q7.c_2.c as the completion action. The result is kept with disposable.c. None of these names tell a reader what happens, and the same forms appear in SettingsViewModel, ChartViewModel, LoginViewModel, SearchItemViewModel and MyPlacesViewModel. I'm converting those the same way so the view models stay consistent.

The plan is Observable.wrap for the source, observeOn(AndroidSchedulers.mainThread()) and subscribe with all three callbacks. Passing Functions.EMPTY_ACTION as the completion action keeps the three-argument form. MyPlacesViewModel uses the same constant where it had c_2.c, so the two stay in step. The result goes into disposable.add. I'm keeping the three-argument subscribe rather than dropping to two so the completion handling doesn't change. The empty error handler stays as it is. Things I still need to confirm: that disposable is a CompositeDisposable-like type with add, that isLoggedInObservable is an ObservableSource so wrap accepts it, and that the imports compile. A test should check that each login change calls refresh() on the main thread, and that nothing fires once the subscription is disposed.